The account screen's value observers no longer build. AccountBaseActivity now takes a type parameter, and the content binding's views have been renamed (phoneItem is now phone). The phone observer must compile again and keep its behaviour: a null value hides the row, and any other value is shown without a chevron.

VisibleValueObserver takes a raw AccountBaseActivity and works on contentBinding.phoneItem through setShowChevron and setValue. When the value is null, it sets the view to GONE. Otherwise it calls ViewUtils.setVisibleAnimated(view, false, 1), turns the chevron off and writes the string, even an empty one. The base class is now generic and the binding field is now phone, so this no longer compiles. I am changing the constructor to take AccountBaseActivity<*>, since the observer has no interest in the type argument. I am also switching to Kotlin property syntax (showChevron, value), matching the sibling observers. The Observer's type argument becomes String? so that it matches the nullable onChanged parameter, which is the path that hides the row.

The behaviour stays the same. I am not touching the setVisibleAnimated call, including its false argument, although it deserves a look later. The other observers already have the same generic-parameter and binding-rename treatment. A test should check that null gives GONE, and that "" and a non-empty string each set value with showChevron false.